Editing a receipt/payment voucher currently gives it a brand-new document number every time it is saved, even when its date has not changed, so printed or referenced numbers drift. Worse, the old voucher and its ledger and customer/supplier detail rows are wiped before the new data is validated and written. A failure partway through can therefore lose the voucher entirely. Two users saving at the same moment can also end up with the same number. Updates should keep the existing number when the date is unchanged, and should replace the old data only as part of the save itself.

Right now `updateVoucher` calls `deleteRelated(id)`. That runs its own `UpdateExecutor.executeUpdate` straight away and removes the `sz_szd` row plus its `sz_lsz`, `xs_kh_mxz` and `cg_gys_mxz` rows. Only after that does `saveVoucher` run its checks and build the insert statements. Any exception thrown in `saveVoucher` after the delete leaves the voucher gone. `saveVoucher` also always calls `nextDocNo(fields[2])`, so an edit burns a new number. `addVoucher` and `updateVoucher` are also open to concurrent callers, so two saves can probably read the same next number.

My plan is to split the delete statements out into a `relatedDeleteSql(id)` that only returns the SQL. `deleteRelated` keeps its behaviour by executing that string, so any other callers are unaffected. Inside `saveVoucher`, just before the insert is built, I query `select dh,rq from sz_szd` for the id. If a row exists, I prepend the delete SQL to the same buffer the inserts go into, so delete and insert probably reach the database together in one execution. I'd rather do that than wrap the pair in an explicit transaction, because the code already builds a single batch string. The old number is reused only when the stored `rq` equals `fields[2]`. If the date changed, the number has to come from that date's sequence, so `nextDocNo` is still called. For adds, the id is a fresh `"sz"+Util.getSequence()`, so the query finds nothing: no delete is appended and a new number is drawn. I guard against a null or short result. I mark both public entry points `synchronized` to serialise number allocation within one JVM.

Tests should check several things. Editing without a date change keeps `dh`. Changing the date yields a new number. A validation failure during update leaves the original rows intact. Two concurrent adds get distinct numbers.